Some composable function objects in the app still implement our own function and unit types (for example a two-argument interface, a click-handler type and a unit-result singleton), while other code already uses Kotlin's standard function interfaces and `Unit`. So the same callback is typed two ways depending on where it travels, and handlers built on one side can't be handed to the other without casts that may fail. SwitchFunction and its sibling lambdas should use the standard Kotlin function interfaces and return `Unit`, so one type represents each callback everywhere.

`SwitchFunction` implements our own `BinaryFunction`. Its `invoke(Object, Object)` switches on the stored `id` byte, casts `first`, `second`, `arg1` and `arg2` to the types that branch needs, calls the matching composable, and returns `UnitResult.INSTANCE`. The id 6 constructor takes a `ClickHandler` as its handler. Case 5 and the default branch cast `this.second` back to `ClickHandler` before passing it to `Logger2.render` and `MediaUtils.ShowTopItem`. Nothing else in the class depends on those types. The flag handling, including `this.flags | 1` in most branches and the raw flags plus `updateFlags(1)` in case 2 and the default branch, is independent of the function types.

The problem is a split in vocabulary. Classes like `CapturedLambda2` already implement `Function2` and return `Unit.INSTANCE`, while this class and siblings such as `ActionLambda`, `SectionLambda`, `ScreenContentLambda` and `HistoryDaysBuilder` use the local `Lambda2`, `Lambda3`, `Callback1`, `Callback2`, `ClickHandler` and `UnitValue`/`UnitResult`. A `Function0` produced on the standard side is not a `ClickHandler`. If one reaches `SwitchFunction`'s case 5 or default branch, the cast throws a `ClassCastException`. The same goes for a `SwitchFunction` handed to code that expects a `Function2`.

I could write adapters that wrap a `Function0` as a `ClickHandler` and back, which would keep this file untouched. But that adds an allocation per crossing and gives each callback two identities. It also leaves two parallel type families to maintain, and I would have to keep them in step forever. Since the standard interfaces already appear in the code, the cleaner fix is to adopt them directly. In this file that means `Function2` as the implemented interface, `Function0` for the handler parameter and the two casts, and `Unit` for the local `k` and every returned value.

The switch to raw `Function2` is mechanical because `invoke(Object, Object)` returning `Object` already matches its erased signature. The `@Override` stays valid and the return type does not need to change. Returning `Unit.INSTANCE` instead of `UnitResult.INSTANCE` matters for any caller that compares the result against `Unit`. The id 6 path stores `content` in `first` and the handler in `second`, and the default branch casts `first` to `SeasonInfo` and `second` to `Function0`. That pairing must stay consistent, or an unknown id falling into the default branch would misbehave. The segment argument is still not stored, and I am not changing that here.

The callees `Logger2.render` and `MediaUtils.ShowTopItem` probably need their handler parameters changed to `Function0` too. I still need to check them, along with every caller that constructs `SwitchFunction` with a `ClickHandler`. The sibling lambda classes get the same treatment. Once no references remain, the local interfaces and unit singletons can probably be deleted, but I'll confirm that across the whole project first. The `kotlin.Unit` and `kotlin.jvm.functions` imports go at the top of each touched file.

A test should construct the id 6 variant with a `Function0` and check that the result is an instance of `Function2`. It should then invoke the object with a composer and an `Integer`, and check that it returns exactly `Unit.INSTANCE`. A second case should build a case 5 instance whose `second` is a plain `Function0`, and confirm that invoking it does not throw a `ClassCastException` and passes that same handler through to the render call.